The private helper behind the profile action is named showProfileDialog, but going by its comment it shows no dialog. It fetches the player's info, stores it in the game, broadcasts it and updates the shown credit. The misleading name confuses readers of editProfile and of the related fetchPlayerInfo. It should be renamed to describe what it actually does, with no change in behaviour.

When connected, editProfile calls showProfileDialog. That method opens a player-type connection through ServerConfig.createConnection, wraps it in a ServerClient, and sets an InfoListener. Its doc comment says that on reply it stores the info in the game, broadcasts it and updates the credit. Nothing in that description opens a dialog, so the name promises UI that isn't there. I'll rename it refreshPlayerInfo, because the method refreshes the player's data and what the user sees of it. I'm not splitting it up or merging it with fetchPlayerInfo: that one is a callback variant with its own guard on the connection, and the goal here is naming, not restructuring.

The method is private, so callers outside this class can't be affected. I still need to update the single call in editProfile and the doc comment on fetchPlayerInfo, which mentions it by name. Behaviour should be identical, so the existing behaviour of editProfile is what a check should confirm. The check should also confirm that the not-connected branch still shows "Login to edit profile."